The Drive upload screen builds its Drive client from Google types with unclear short names such as com.google.b.b.a.a_2. Its callers now use the standard Google API client and Drive types, so this factory must accept and return those types. Otherwise uploads cannot compile or be maintained.

Right now the static createDriveService in UploadGoogleDriveActivity takes a credential typed com.google.b.a.b.a.a.b.a.a_2. It passes that to com.google.b.b.a.b together with a.a_2.a() and a new d.a.a_2(), which are probably a transport and a JSON factory. It then calls a() to get the service. GoogleDriveUploadTask now builds a GoogleAccountCredential with usingOAuth2 and expects a Drive back from this method. The opaque signature no longer fits that caller.

I'll change the method to take a GoogleAccountCredential and return a Drive built through Drive.Builder, using AndroidHttp.newCompatibleTransport() and GsonFactory. That is the same combination buildDriveService in GoogleAuthenticateActivity now uses, so both places configure the client the same way. I could move the construction into one shared helper. But the upload task calls this protected static method by name, so I'll keep its name and location. The Gson JSON module and the Drive library still need a check in the build dependencies. The test to pin down is that the upload task compiles against this signature. It should also confirm that the returned Drive uses the credential it was given when it inserts a file.